A camera surface request can be answered with a surface, but the camera side has no way to learn that the surface question is settled. This covers the case where a surface arrives and the case where none ever will. Without that signal, the camera keeps waiting on requests that the preview has dropped. The request should expose that outcome, and it should let a consumer explicitly decline to provide a surface.

Right now CameraSurfaceRequest only records the provided surface under a lock, along with the result executor and listener. A second provideSurface call is refused with code 3. Nothing outside the request can await the moment the surface is handed over, and a consumer that gives up has no way to say so. A preview whose SurfaceView is destroyed before it ever gave a surface probably needs to tell the request it won't come. I'll add a future-backed completer: provideSurface sets it with the surface inside the synchronized block, and willNotProvideSurface sets an IllegalStateException on it. I return the completer's result so callers can tell whether they were the one to settle it.

Edge cases: calling willNotProvideSurface after a surface was provided should return false and leave the surface result intact. Calling it twice should also return false the second time. A later provideSurface after declining still takes the provided slot, because the early guard doesn't check the completer. That needs a look. Tests should pin these down, along with completion on the first provideSurface.